Several Compose fragments read `LocalContext.current` into locals that are never used, and some leave the `LocalContext` import behind. This causes unused-variable and unused-import warnings and makes it look as if these composables depend on the Android context. I want these leftovers cleaned up with no change in behaviour.

In DahuaCameraEditFragment, both `RightMenuItem` and `ConfirmButton` assign `val context = LocalContext.current` and then never refer to `context`. The delete image and the `TextButton` click handling appear to get what they need elsewhere, probably from the fragment itself. Once both locals go, `LocalContext` has no remaining use in the file, so its import goes too. The same leftover sits in RtspCameraEditFragment's confirm-button composable. UserAccessListFragment has two `localContext` reads that are never used, in separate parts of the same column content, and that file also drops its import. Other files likely carry the same pattern and need a look.

Reading a CompositionLocal creates no side effects that anything here relies on, so removing the reads changes nothing that renders or runs. I remove each import only where no other use of `LocalContext` remains in that file. Otherwise the import stays. There is no logic to test. A build with lint or warnings enabled is the check: no unused-variable or unused-import warnings for these spots, and the screens behave as before.